The account tests leave two behaviours unchecked. On the registration page, nothing asserts that a malformed ID-card number is rejected before the request is sent. In this case the number has a bad final character, and the user should see "请输入正确的身份证". On the find-password page, nothing covers a user who submits and then backs out before the server replies. When that request later fails, the closed page must not pop up a "网络超时" dialog. Both need coverage so that regressions in input validation and late callbacks are caught.

Today registerChecks steps through the registration form. It checks the 11-digit phone rule, the mismatched-password toast, the unchecked agreement, a wrong SMS code and an already-registered number. The ID-card field is only ever filled with a valid ID_NO, so the check-digit validation never runs in a test. I'll put the new step right after the password-mismatch step. At that point every earlier field is valid, so the ID check is the first one to fail. I type "11010119900101123," into idcard_edt. The length looks right but the last character is a comma and can't be a check digit. Then I click regist_btn, expect the toast "请输入正确的身份证", and restore ID_NO so the agreement and SMS steps that follow behave as before. The doc comment lists the checks in order, so the ID-card item goes into that list.

findPasswordChecks currently ends after the wrong-SMS dialog and confirms the password did not change. I'm adding a departure race. I dismiss that dialog with BUTTON_POSITIVE, point Constants.PAYURL at a loopback port where nothing listens so the request fails, click confirmBtn, and then dispatch a back KeyEvent twice. Two dispatches because the first back press probably only dismisses a progress dialog, and the second finishes the page. I still need to confirm that against the activity. After that I assert find.isFinishing().

The real check is that no "网络超时" dialog appears afterwards. I use app.pump with an 8000 ms window, which is long enough for the connection failure and its callback. Polling dialogText for the absence of the text is better than a sleep, because it catches a dialog that shows up late. Changing PAYURL is global state, so it needs to be restored, or the test setup needs to reset it so later tests aren't affected. No production code changes come with these tests. The registration and find-password guards must already exist or be added separately.